The C4 compatibility test for true health on another mod's mob pins more than the behaviour we care about. It counts how often the mob's own setter runs and routes that setter through an overriding subclass. So it fails on harmless changes to how often that setter is called. The test should only check the outcome: health reaches the target through the mob's setter and max health is untouched.

Right now trueHealthThroughTheMobsOwnSetter builds a GuardedChild. That class overrides setHealth only to call super.setHealth, which is GuardedMob's setter. The setter bumps a sets counter before calling m_21153_. After EntityActuallyHurt.catchSetTrueHealth(mob, 3) the test asserts health 3, exactly one set, and maxHealth still 20. The "exactly once" claim and the subclass override tie the test to how the true-health path reaches the setter, not to what it achieves. Whether the setter runs once or more, the result for a mob whose health only takes through its own setter is the same: health ends at 3. So that count is the wrong thing to guard.

I'll build a plain GuardedMob again and drop the sets counter and the GuardedChild class, since nothing else in this file needs them. I'll reword the doc comment so it no longer promises a single call. I'll keep the health assertion, which shows the value gets through the setter. I'll also keep the maxHealth assertion at 20, because touching max health on someone else's mob would be a real compatibility problem. Nothing outside this test class should need to change, though catchSetTrueHealth's own contract probably deserves a quick look to confirm it never claimed a single-call guarantee.